The profile screen is a plain list of label-over-value cards: Name, Mobile, Role, then Groups, Meetings attended and Quiz points. The avatar is only the name's initial in a coloured circle, and members cannot set a photo. We want a proper header instead. It should show the user's photo, falling back to the initial when there is none, along with the name, role, phone, email and join date, and a row of statistics with each value above its label. Tapping the avatar should let the user pick a photo, crop it, and upload it as their profile picture. The new photo should appear straight away, with the toast "Profile photo updated".

Today the body of the profile screen does two things when `user` is non-null. It calls `ProfileAvatar`, which uppercases the first letter of the name (or uses "?") and draws it in a fixed-colour circle. It then stacks `InfoCard` calls for Name, Mobile, Role and, if `stats` is present, three counts. `InfoCard` prints the small label first and the value under it, and it passes the label as the icon's content description. Nothing in this path knows about `avatarUrl`, and nothing launches a picker. Photo support is missing outright, not just hidden.

The Compose wrappers in the components package (`UserAvatar`, `StatItem`) and the `UserProfile` type the header uses are being pointed at this screen's `ProfileAvatar` and `InfoCard` and at `ChatUser`. So I keep those two functions with their current signatures and change what they render. `ProfileAvatar` delegates to `ProfileViews.UserAvatar` with `user.avatarUrl` and the name, so the photo-or-initial decision lives in one place. `InfoCard` puts the value first and the label under it, which matches the statistic layout. Because the label is now visible text, the icon gets no content description, so the label is not read out twice.

The header itself, with avatar, name, role, phone, email or an "Add email" action, join date and the stats row, goes into a single header composable that I call from the screen. It takes the avatar picker, the user, the name, the edit toggle and the stats. I do this instead of keeping the flat `InfoCard` list because the old Name/Mobile/Role cards don't fit a header. `ChatUser` is gaining `subtitle` and `joinedAt` for exactly this use. The flow is two launchers, chained. `avatarPicker` picks an image and hands it to a `ScreenLambda` that starts `cropLauncher`. The crop result goes to a `ScreenLambda` wrapping `ProfileViewModelCallbacks(model, 0)`, which saves the photo on the device and uploads it. On the repository side, `uploadAvatar` posts to api/profile/me/avatar, and that endpoint makes the upload the user's avatar.

The edge case I care about is latency. The profile reloads from its cache, so after a successful pick the server's `avatarUrl` may not be reflected yet. I therefore collect the device-saved avatar as state from the model and, when it is non-null, render a `user.copy(...)` with that value substituted for `avatarUrl`. Everything else comes from `user` unchanged. When nothing has been saved, the real `user` is shown as-is. The state's field name on the model reads oddly, so I need to confirm it really is the saved-avatar state. A cancelled pick or crop should simply do nothing, and I need to check that the lambdas tolerate a null result.

Other parts need attention too. The view model probably needs the callback that writes the cropped image locally, calls `uploadAvatar`, and shows the toast. The upload API needs the multipart endpoint. The edit flow is now reached through "Add email" rather than an "Edit Profile" button, so any navigation that relied on that label needs a look.

The test should pin the header text exactly: the initial badge "G", the name, "Believer", the phone, the "Add email" action, and "Joined" followed by today's date in dd MMM yyyy. It should also pin the stats as value-then-label: Groups, Meetings, Upcoming and Time. Then it should click the avatar, pick a drawable, and assert three things: the "Profile photo updated" toast, that the avatar now renders as the photo for Grace Wanjiru, and that the server's `avatarUrl` contains /uploads/. The edit test should check that the saved email appears in the header under the phone.